Reader classes hold their link only as the base communication manager. Today they cannot send a frame, ask whether the link is open, or set aside and later restore the callback that receives replies without knowing which transport they have. This is needed because a reader may run one command with its own callback and must then hand replies back to the app. The base class's device search and stop-search also need to keep working with the Bluetooth manager's current entry points.

The base class already has abstract transport hooks such as release(), and each manager implements exchangeData2 with a callback. The audio-jack manager keeps the passed callback as its current one unless it is null. What the base lacks is a small neutral surface a reader can call. I will add thin public wrappers: exchangeData forwards to exchangeData2, isOpen to isConnected, and a getState/restoreState pair over getCallback/setCallback. That lets a reader save the current callback, run an exchange with its own, then put the original back. I prefer wrappers to having readers cast to BluetoothCommManager or AudioJackManager, because the point is that the reader code stays the same for every connection type. I still need to confirm that isConnected, getCallback and setCallback exist on the base and are implemented by every subclass.

The search path calls startDiscovery2 and stopSearch calls peekInstance. I will switch these to startDiscovery and getInstance(), which are probably the Bluetooth manager's current names; I should check their signatures. stopSearch must still only stop a manager that already exists, so the no-argument getInstance() must return null rather than create one. A test should cover that: calling stopSearch before any search logs and returns. Tests should also check that a saved state comes back unchanged after an exchange with another callback, and that isOpen follows the link's connected state.